Three test classes (FavoritesTest, HistoryTest, ApplicationListTest) each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: two give up after 500 tries, one after 1000. The helper should live once where every app test can use it, so that the tests behave consistently and fewer of them fail on slow background work.

In FavoritesTest, waitFor is a package-private static method. Each pass calls idle(), checks the Callable and sleeps 10 ms, for at most 500 passes, then throws "timed out". ApplicationListTest has a private copy with the same 500-pass limit. HistoryTest's private copy allows 1000 passes and has a comment naming Room and the app's tasks as the background workers. All three classes extend AppTest, which already provides idle(). So the sensible home is a protected static waitFor in AppTest. I'll use the larger 1000-pass limit so that tests now stopping at 500 get more time rather than less.

The FavoritesTest copy is package-private, so other tests in the same package could be calling FavoritesTest.waitFor directly. I still need to check for such callers. A protected method in AppTest only reaches them if they also subclass AppTest or share its package. Once the copy is gone, FavoritesTest no longer needs the Callable import, and AppTest does. The existing tests cover the helper well enough. They should still pass without needing a new test of their own.